The visitor's `b(...)` name gives no clue that it visits a nested model and may hand back a replacement. Every mutating-visit call site should use a name that reads as a visit, so these model `a(visitor)` methods are clear to anyone maintaining them.

In this shipment-tracking model, the accept method calls `h()`. It then passes the nested location, its only child model, through `graphQLModelMutatingVisitor.b(...)`. It compares the result by identity with `getLocation()`. When the two differ, it takes a fresh copy through `ModelHelper.a(null, this)` and sets the new location on that copy. Nothing here is broken. The problem is only that `b` says nothing about what it does. I want the call site to say `visit`. The cast, the identity check and the copy-on-change logic all stay exactly as they are.

This is a rename on the visitor type. Every caller has to move with it, including the order-receipt, ride-provider, reaction, reviews, group-admin, ad-preview and places models. The interface and its implementations probably need a look as well. No runtime behaviour should change. A useful test is a visitor that returns the same location and gets back this same instance. A second visitor returns a different location and should get a copy holding it, while the original keeps its old value.